The widgets tab of the launcher's edit mode is broken. Its list adapter is written against a list base class and method names that are unclear and do not match the support library's RecyclerView adapter. Its large-screen padding check and density helper do not fit the rest of the launcher. Its tiles are tagged with objects that do not describe a pending widget or shortcut. So the list does not bind rows properly, and tapping a tile cannot place anything. Opening edit mode should list every widget provider and shortcut activity, and a tap on a tile should put that item on the desktop's current page.

The adapter behind the widgets list extends a base class called `cn` and overrides methods named `a`, `b` and `d`, with holders typed as `dj`. The names are unclear. From their bodies I can read what each one is for. One `a(ViewGroup, int)` inflates a row and finds its cell container. `b()` returns the page count, or 0 when there is no provider. `a(dj)` clears every cell. `a(dj, int)` binds a page's widgets. `d()` returns true. `b(int)` returns the position as an id. These are plainly the RecyclerView.Adapter callbacks, but under these names nothing ties them to the support library's RecyclerView that the container view is built on.

The fix is to make the class extend RecyclerView.Adapter<WidgetPageHolder> and give each callback its real name. Those are onCreateViewHolder, getItemCount, onViewRecycled, onBindViewHolder, onFailedToRecycleView and getItemId, keeping every body as it is. I could keep a raw adapter type and keep casting the holder, but typing the adapter on WidgetPageHolder lets the compiler check the overrides. The existing casts inside the bodies become harmless. onFailedToRecycleView now takes the holder and still returns true, so a row stuck in a transient state is still recycled. getItemId still returns the position, so page index and row id stay the same thing.

The constructor asks a DeviceProfile from `Launcher.getSessionConfig()` whether the device is a tablet or large tablet. Only then does it set a 56dp cell padding through `LayoutUtils.pxFromDp`. That does not match how the rest of the launcher now works, so I'll ask `LauncherAppState.getInstance().isLargeScreen()` instead and convert with `DensityUtils.dpToPx`. WidgetCell already sizes itself with that helper. The padding stays 56dp and still applies only on large screens. I should check that isLargeScreen covers both cases the old check covered.

The tags matter most for behaviour. Today an app widget tile is tagged with a `WidgetCellInfo` and a shortcut tile with an `ItemClickListener` built from the activity info. WidgetCell's applyFromAppWidgetProviderInfo reads its tag as a PendingAddWidgetInfo to show spanX by spanY. WidgetsContainerView's onClick casts the tag to PendingAddItemInfo and hands it to `addItemToCurrentPage`. So widgets get tagged with PendingAddWidgetInfo built from the launcher and provider info, and shortcuts with PendingAddShortcutInfo built from the activity info. I'll update the comment to name those types. Order is an edge case here: the tag must be set before `applyFromAppWidgetProviderInfo` runs, because that method reads spans from it. The current order already does this and I keep it. Items that are neither kind still get no tag, as the comment says, and a tap on one would hand `addItemToCurrentPage` no item, since a null tag passes the cast, so the list should never hand such items to a clickable tile.

Other pieces move with this. LauncherAppWidgetProviderInfo's span resolution calls static span lookups on Launcher, which PendingAddWidgetInfo probably relies on for its spans. The imports lose `cn`, `dj`, DeviceProfile and LayoutUtils and gain RecyclerView, DensityUtils and PendingAddShortcutInfo. I should check that nothing else still extends or calls the old-named adapter methods.

A test should open edit mode the way a user does, with a long press on the workspace, then select the widgets tab. It should check that the list has one row per page, with a widget tile showing its name and its spanX by spanY text. Then it should tap a widget tile and a shortcut tile and check that each lands on the current desktop page. A null provider should give an empty list without crashing.